In the hallway section list, a section that continues the previous one has no header of its own. It cannot be toggled directly, so it should open and close together with the section before it. Today it only ever gets opened and never follows a collapse. This leaves stray rows visible under a closed section.

Today `expandLater` in `AvatarSectionAdapter` can only open a group. It posts a runnable and calls `expandGroup`, but only if the position still maps to the same section id after layout. That check matters because sections can shift between binding and the post. `SectionAdapter` hides the header of a section for which `hasPendingItems` is true, but it still treats that section like any other. A continuation section therefore stays open after the user collapses the one above it. I want to pass in the desired state and pick `expandGroup` or `collapseGroup` inside the same guarded runnable. That keeps the stale-position check in one place. A second, separate helper would duplicate the check.

In `SectionAdapter`, a following section mirrors `isGroupExpanded(groupPosition - 1)`. Other sections keep the existing rule of being open when not expandable. I only call the helper when the state differs, and I only collapse following sections, so the user's own collapses elsewhere stay intact. `ContactsAdapter` and `PeopleExpandableAdapter` keep expand-only behaviour by passing true. A test should collapse a section and check that its continuation closes on the next bind, then reopen it and check that the continuation opens again.